The recording screen has several small bugs. With the delete button armed, pressing back cancels the pending delete but probably also leaves the screen. The flash control appears on front cameras and on devices without a flash, even though elsewhere it is hidden on such devices. When no recording session can be created, the screen crashes instead of reaching its existing error handling. The sensor listener registered at setup is never released, so it outlives the activity. All four should be fixed so the recorder behaves predictably and does not leak.

The code has four problems. In confirmExit, when deleteButton is checked, it calls cancelDelete() and returns true. The caller probably treats true as "go ahead and exit"; that needs a look. If so, the first back press both cancels the delete and closes the screen. The intent is that this press only backs out of delete mode, so that branch should return false. The branch that checks session.getTotalDuration() and shows the reused dialog stays as it is.

The flash button is handled in three places. One block makes it visible only when AppUtils.hasFlashFeature is true. But two non-recording branches call showView(flashButton) unconditionally, which undoes that check and also ignores which camera is active. Front cameras usually have no flash. I'll apply one rule everywhere: the device must report a flash, and either recorder is null or it is not on the front camera. In the visibility block I'll also require that recorder is not recording, since that block runs before the recording/idle split. Keeping the null check on recorder matters because these UI paths may run before the recorder exists. I could pull this into a helper, but writing the condition inline keeps the change small.

In session setup, session.setLimit(30 * 1000) runs before the if (session != null) check. If createSession returns null, this throws before the else branch can run. Moving setLimit inside the non-null branch fixes that and keeps the 30-second limit.

For the sensor, the anonymous SensorEventListener passed to registerListener is never stored, so it can't be unregistered. It holds the activity, so it leaks. I'll keep it in a sensorListener field and unregister it in a new onDestroy, with a null guard in case setup never ran. I'm choosing onDestroy over onStop because registration happens once during setup, not on every start. Unregistering in onStop would leave no listener after the activity comes back from the background. onStop continues to release the recorder.

Tests should cover these cases. Back with delete armed must cancel the delete and keep the activity open. The flash button must stay hidden on the front camera, on a device without a flash, and while recording. A null session from createSession must reach the error branch without a crash. After the activity is destroyed, the SensorManager must no longer hold the listener.